After tapping refresh on the 4x2 classic weather widget, the spinner never goes away and the refresh button does not come back once the new weather is drawn. The widget should return to its normal state, with a working refresh button, so users can refresh again. The other home-screen widgets behave the same way and need the same fix.

Right now showRefreshing does a full update of every instance and shows progress_bar. The comment there admits the mismatch: updateWidget later hides ly_progress, not progress_bar. So when updateWidget builds its fresh RemoteViews from widget_layout_4x2_transparent and pushes it, the spinner's visibility is never touched and it stays on. The refresh button, which the refreshing state probably hides, is not restored either. I want updateWidget to undo exactly what showRefreshing did: set progress_bar to GONE and btn_refresh to VISIBLE. Because this is a full update that replaces the views, I also re-attach the refresh click with bindRefreshClick, so a second tap still works. Hiding ly_progress as well would not help, because it is not the view that showRefreshing turned on. The comment on showRefreshing changes to say that updateWidget hides progress_bar again.

The same pattern appears in ClassicWeatherWidget41 and 21, ClockSenseWidget, AppolloWidget, both daily widgets and NormalWeatherWidget42, so each gets the identical three calls. A Robolectric test should place each widget, trigger a refresh, run the background update, and then check that progress_bar is gone, btn_refresh is visible, and clicking it sends the refresh intent.